The local file upload screen crashes in several ordinary situations. On some devices the media query returns rows with no file path, or no path column at all. The permission callback can arrive with an empty result array. Converted documents whose names have no dot break the ".pdf" renaming, and names that repeat the extension text get renamed wrongly. Coming back from the system settings page after a permission request is ignored unless the result code is OK. The screen should skip unusable media rows, survive empty permission results, rename files correctly in every case, and always re-check permissions on return from settings.

Right now the media scan queries `getContentResolver()` with a projection that includes `MediaStore.Files.FileColumns.DATA`. It calls `moveToFirst()` and then reads `getString(idIndex)` for each row without checking anything. If the provider leaves out the DATA column, `getColumnIndex` returns -1 and reading with that index fails. If a row has a null path, the null moves on into the later code that builds file entries, which probably expects a real path. I'll require the DATA column index to be at least 0 before entering the loop, and `continue` past rows whose path is null. The loop is a do/while, so `continue` jumps to the condition check, which is presumably `moveToNext()`. That means skipping a row still advances the cursor rather than spinning forever. I still need to confirm that the loop condition really is the cursor advance.

In `onRequestPermissionsResult`, case 123 reads `grantResults[0]` whenever the SDK is M or later. Android can deliver an empty array when the request is interrupted, so that index throws. Adding `grantResults.length > 0` to the guard is the smallest fix. It leaves the current "only the read permission at index 0" behaviour alone. For an empty array it now does nothing instead of crashing. That seems better than treating an interruption as a denial and showing a prompt the user never triggered.

The PDF renaming appears twice, once for `TweetFile` and once for `MeetingFile`. Both use `name.replace(name.substring(name.lastIndexOf(".")), ".pdf")`. With no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. With a name like "a.doc.doc", `replace` swaps every ".doc", giving "a.pdf.pdf". The existing comment even admits this. I'll pull the logic into one private helper that cuts at the last dot and appends ".pdf", or just appends ".pdf" when there is no dot. A single helper keeps the two call sites from drifting apart, and I'll change the comment to describe the new behaviour. One edge case: a name starting with a dot, such as ".doc", has its dot at index 0 and becomes ".pdf". That is consistent with "replace from the last dot".

`onActivityResult` wraps everything in `resultCode == RESULT_OK`. The app launches the settings screen with request code 123 so the user can grant storage access, and that screen normally returns RESULT_CANCELED. So today the re-check never runs. I'll let code 123 through whatever the result code is. Other request codes keep the OK requirement, so their handling doesn't change. The inner M check and the re-check of the read permission stay as they are.

Nothing outside this class needs to change. The helper is private, and the guards are all local.

Tests should cover the following:
- The helper: "a.doc" becomes "a.pdf", "a.doc.doc" becomes "a.doc.pdf", "noext" becomes "noext.pdf", and ".doc" becomes ".pdf".
- A cursor with a null DATA value mid-stream: it should be skipped while the rows around it are still collected.
- A cursor without the DATA column: it should produce no entries and no exception.
- The permission callback with an empty `grantResults`: it should not throw.
- `onActivityResult(123, RESULT_CANCELED, null)`: it should still reach the permission re-check.